Several fragments, including the payment home screen, still obtain their host activity through a custom lifecycle-fragment helper (`getLifecycleActivity()`) left over from an older setup. The project is dropping that custom base class in favour of the standard AndroidX `Fragment`. Until every screen stops relying on the helper, it cannot be removed. The payment home screen should get its context for the list dialog, the RecyclerView layout manager, the list adapter, the status-type strings and the date pickers from the standard fragment API. Its behaviour should stay exactly as it is today.

Today `PaymentHome` extends `BaseFragment` and calls `getLifecycleActivity()` everywhere it needs the host activity. It uses it to build the `ListDialog` and to give the `LinearLayoutManager` its context. It also passes it to `PaymentListHomeAdapter` after the payment list loads. In the two click handlers it reads the `status_payment_type` string array and the "from date" label, and it constructs both `DatePickerDialog` instances for the from and to dates. All of these only need an ordinary `Context` or `Activity`. None of them needs anything specific to the custom lifecycle class.

The need comes from removing the custom `LifecycleFragment`. `ActivitiesFragment` already switches to extending the plain AndroidX `Fragment`, with the custom import gone. Once that class is retired, `getLifecycleActivity()` no longer exists, and every caller has to move to the framework's `getActivity()`. That includes `Payment`, `ProductDemoList` and this file. The helper probably just returned the same host activity under a different name or type, so `getActivity()` is a direct substitute. Whether `BaseFragment` itself still extends the custom class, and what exactly the helper returned, still needs a look before the class is deleted.

I could add a `getLifecycleActivity()` shim to `BaseFragment` that forwards to `getActivity()`. That would save touching call sites, but it would keep an extra name alive for no reason. It would also not help `ActivitiesFragment`, which does not go through `BaseFragment`. Calling `getActivity()` directly matches what the sibling fragments are doing and leaves nothing custom behind. I am also not switching to `requireActivity()` or `requireContext()`. That would change when the code throws, so it belongs in a separate change, not in a mechanical rename.

The one cast to watch is elsewhere, in `ActivitiesFragment` and `ProductDemoList`, where the result is cast to `MainActivity`. That cast works the same with `getActivity()` as long as the host is `MainActivity`. In `PaymentHome` every use is passed as a plain context, so no cast is involved. The adapter is created inside a network callback, so whatever activity reference existed before is what gets used now. I am not altering the surrounding control flow there. The comments about `itemList` being cleared and refilled in place, and about splitting the company name at " [", stay as they are.

What else has to change: every remaining `getLifecycleActivity()` call across the project, in the files shown and the others. That also covers the `LifecycleFragment` imports and base-class references, and finally deleting the class once nothing references it. A search for `getLifecycleActivity` and `LifecycleFragment` should come back empty. For testing, the first check is that the project compiles with the custom class gone. Beyond that, a test should open the payment home screen and confirm the list shows the loaded payments. It should also confirm that the status-type dialog lists the same entries and that both date pickers open and set the dates as before.